If the user closes the login dialog while a login request is still in flight, the app can crash when the server reply arrives. The fragment is no longer attached, yet the reply handling still reaches for its activity and resources. A reply that arrives after the dialog has gone should simply be dropped, quietly and without a crash.

Today the OkHttp callback in LoginFragment runs on a background thread. It calls getString(R.string.strLoginFailToParserDataFromServer) when the JSON fails to parse, and afterwards it calls getActivity().runOnUiThread to update mProgressBar and report through the listener. When the dialog has been dismissed before the reply comes in, the fragment is detached. getString then probably throws because there is no host, and getActivity() returns null, which gives a NullPointerException on an OkHttp thread. Either one kills the process.

I'll read the parse-failure string up front, while the fragment is still attached, into a final local that the callback captures. I'll also take getActivity() once into a local and return early if it is null. There is a second window: the fragment can still be attached when the Runnable is posted and detached by the time it runs. So inside run() I'll bail out when mLoginFragmentInteractionListener is null, which I expect is cleared on detach. That is worth confirming in the onDetach code. Checking isAdded() would also work, but the listener is the very thing run() would use, so guarding on it matches what would actually fail. No other caller needs to change.

The test should hold a raw ServerSocket on the login port and accept the request without answering. It then dismisses the dialog and closes the socket so the failure path fires. It asserts that no uncaught exception reaches the default handler.